The spread screens still call the old preference and share helper methods, after those helpers were renamed across the project. The calls need to match the current helper API so the app builds again, without changing how the share action or the first-time-user premium redirect behave.

In this activity, the first-time-user check still asks `AppPrefs.isPremium`, and the share menu item still calls `ShareHelper.shareSpread`. The other spread activities now use `AppPrefs.isNoAds` and `ShareHelper.share` instead. Some of them also move from `getRegion` or `getRegionCode` to `RegionHelper.getCountryCode`, which this file already uses. So the helpers probably no longer expose the old names, and this screen has to follow. I keep the change to a straight rename at each call site. I don't add wrappers or keep the old names as aliases, because every sibling activity is moving the same way.

I still need to confirm that `isNoAds` returns what `isPremium` returned. If it does, the redirect for non-ru/ua first-time users keeps its meaning, and a null country code still skips it. `share` also needs to take the same title, cards and context arguments. A test should pin down that sharing runs only when `allCardsOpened` is true, and that the redirect decision is the same as before for "ru", "ua", null and other country codes.